When the device goes offline and the user pulls up to load more deliveries, the meal delivery list is cleared, the "network unavailable" image appears, and the load-more spinner keeps spinning. Going offline during load-more should leave the deliveries already on screen, still show the no-network toast, and stop the loading indicator. The order lists should be covered the same way.

In MealDeliveryActivity, the load-more path starts LoadMoreDeliveriesThread only when a network is available. Otherwise it always replaces orderAdapter.deliveries with an empty list, shows errorImage with icon_network_unavailable, and toasts. That is reasonable on a first load with nothing on screen. On load-more it throws away the rows the user is already reading. It also never calls swipeRefresh.setLoading(false), so the loading state stays on. I'll clear the list and show the error image only when deliveries is empty. The toast stays in both cases, and loading is reset in both cases.

For the test in DeliveryTest, I go offline after the "没有更多数据了" toast and pull up again. The test then waits for the offline toast, asserts that swipeRefresh.loading is false, and checks that the row for later is still shown. Going offline needs a helper in AppTestCase that nulls the shadow ConnectivityManager's active network and can restore it. The order screens get matching checks, which probably also need fixes in their own activities and fragments.